The calendar feed breaks in two ways. If the provider returns no cursor for the calendars list, reading the calendar stops with a crash instead of showing events. Also, when the device clock is in the afternoon, all-day events get the wrong local start of day, so ongoing or upcoming all-day events can be misplaced or dropped. Events should still load without calendar names, and all-day events should line up with local midnight at any time of day.

The calendars query result goes straight into moveToFirst, the loop and close with no null check. A provider that returns null therefore throws before the instances query ever runs. The calendar names only fill calIDToDispName, so I would rather guard the whole block, closing the cursor inside the guard, and let the event reading go on with an empty map. Returning early is the other option, but it would throw away events that are still readable just to keep labels. I still need to check how later lookups in calIDToDispName cope with a missing name, because every event will now come back without one.

The second bug is in how localCal is zeroed for all-day events. It sets Calendar.HOUR to 0, but HOUR is the 12-hour field, and AM_PM keeps whatever the instance already held. When the current time is PM, the result is noon rather than midnight, so the all-day comparison is twelve hours off. HOUR_OF_DAY clears the full 24-hour hour and fixes this. Tests should cover two things. One is an all-day event checked while the local clock reads afternoon, which is what the updated calendar test sets up by shifting the zone. The other is a provider that yields no calendars cursor and still produces event items.